Three report-building bugs need fixing. An incident that has only a device's top output and no metadata should still show the time taken from its folder name. Today the time rendering assumes metadata is present. The application log item should carry the same "Found … in … log" wording in its description and detailed description that its header uses. Merging waiting-thread entries from several dumps should keep each dump's problem level beside its id and URL, so the severity of each dump is not lost or misaligned. Each case needs a regression test.

In RCAHTMLBuilder, the time rendering builds a string from the timestamp parts: hours, minutes and seconds, each padded with TIME_PREFIX when it is a single digit. It then adds a space, an optional time zone, and the short month name with the day. The time zone part calls result.getMetaData().getTimeZone() with no check. When an incident holds only a top file and no metadata, getMetaData() is probably null, so the call throws instead of printing a time. The time itself comes from the folder timestamp, so metadata is not needed at all. The simplest fix is to treat a null metadata the same as a null time zone and append EMPTY_STRING. I prefer that over inventing an empty metadata object, because other code may read a null metadata as "none was sent".

UniqueWatingThreads.merge keeps the larger blocked number and appends the other entry's threadDumpIds and threadDumpURLs, but not its problemLevels. The entry has a problemLevels list that runs parallel to the ids and URLs. After a merge, that list is shorter than the others, so any code that walks them by index either misreads levels or runs out of range. The fix appends the other entry's levels in the same order, and the Javadoc should now say that ids, URLs and problem levels are appended. Duplicates are still kept, as before, so the lists stay aligned.

For the application log item, RCAReportItemFactoryYC.buildApplogItem should give the item a description naming the errors and the log, and the detailed description should match it, as the header already does. I need to look at how the header text is put together and reuse that wording rather than write a second version. With a null argument in the call (the test passes null in one position), the output should still read cleanly.

Tests go in ReportBuilderTest. For the time, I set ts to 2024-03-05T10-15-00 and de to rb-web-3, copy the top.txt fixture into the RCA storage dir, run ReportBuilder.process, and check that RCAHTMLBuilder.time returns "10:15:00 " followed by the locale's short name for March, "' 05". There is no zone in that string. I take the month from DateFormatSymbols so the test does not depend on the locale.

For the merge, one entry at WARNING with dump id 1 is merged with one at SEVERE with dump id 2. The test checks that the ids are [1, 2] and the levels are [WARNING, SEVERE], which pins both the order and the alignment. For the applog item, the inputs are "3 NullPointerException, ", the log name "server" and a null. The test pins the exact description, "Found 3 NullPointerException,  and more errors in server log. ", including the double space and the trailing space. It also checks that the detailed description equals the description.